In the search result presenter contract, the parameter names of `updateWish` and `loadProductDetail` do not match the values that actually reach the data layer. Callers cannot tell which string is the token and which is the SKC code. The names should say what each argument really is, and runtime behaviour must not change.

Today `SearchResultPresenter.updateWish` forwards its first parameter, named `skcCode`, as the first argument of `mDataManager.updateWish`, with "" second and `spuCode` third. Sibling presenters name that same third slot `skc`, so the second value is probably the SKC code. `loadProductDetail` has the same mismatch when it calls `getProductDetail`. The trailing ints are passed straight into `setWishResult`, and `position`/`index` probably describes them better than `type`/`position`. I only rename the parameters in the contract and its implementation. I keep the positions as they are, because callers pass strings by position and any reordering would swap values with no compiler error. The same renames go into the home collection and similar-product presenters so the naming is consistent everywhere.

The order of arguments sent to the data manager, and the values passed back to the view, must stay exactly as they are now. A test should pin that down. Call sites and the View's `setWishResult` signature still need a look to make sure the names match.